Note sync misbehaves around failures and reconnects. When a note's resource upload fails, the note can be reported as failed more than once, which can throw the walk off. Some error paths stop the walk instead of moving to the next note. A network reconnect during a sync restarts it from the database, interrupting the walk in progress. After the service is destroyed it still receives broadcast callbacks. Sync should finish reliably, handling each note exactly once.

Several things in the sync service go wrong. When a resource upload fails, the handler turns the failure into a publish-error message. If more than one resource of the same note fails, each failure posts its own message, so the note is classified and advanced past more than once. I'll use `noteresSize` as a once-only marker: if it is already negative, the handler breaks out; otherwise it sets it to -1 and posts the message. This relies on `noteresSize` being reset to a non-negative count when the next note starts, which still needs a look. In the publish-error handling, `goUpload()` is only reached inside one branch of a condition. When that condition fails, nothing moves to the next note and the walk stalls. The fix is to call `goUpload()` on both sides, and only the skip-code marking stays conditional.

On reconnect, the service currently forces `isNotesyncing` to false before calling `sync()`. That makes it reload from the database even in the middle of a walk, which can disturb `currentLocal` and `syncList`. Instead, I'll leave the flag alone and only reset `currentLocal` to 0 when no walk is under way, so `sync()` just reports the state of an active walk. Finally, `onDestroy()` stops the manager but leaves the service registered in the static `JalmeZaBroadCastReceiver.mListeners`. Removing it there stops callbacks reaching a dead instance.

Tests should check four things. Two failing resources on one note must advance the walk once. The failing-condition error path must still continue. A reconnect mid-walk must not reset position. Destroy must remove the listener.